The home lifecycle service interface has method names that do not match when they are called. MainActivity calls onSaveInstanceState from its onCreate, onResume from onStart, and onCreate from onStop. getServiceName actually returns the push alias. This makes the push lifecycle code misleading and easy to break. The names should reflect the real lifecycle points and what each method returns, with no change in behaviour.

The HomeLifecycleService contract is mislabelled at several points. MainActivity.onCreate calls onSaveInstanceState(this, savedInstanceState). Its onStart calls onResume, which in PushLifecycleCallbacks forwards to jpushPlugin.onStart. Its onStop calls onCreate, which forwards to jpushPlugin.onStop. getServiceName returns "sk_" plus the user id, and MainActivity passes that to mPresenter.setPushAlias. Anyone reading the implementation would assume save-state or resume semantics that never apply. I'll rename the methods in the interface to match their call sites: onCreate(Activity, Bundle savedInstanceState), onStart, onStop and getPushAlias. The implementation gets the same renames, and the alias comment that points at getServiceName has to follow. Adding correctly named methods and keeping the old ones as shims would leave the misleading names around, so I'd rather do a straight rename.

The rename turns the old one-argument onCreate into onStop, and the name onCreate moves to the two-argument signature. Any other implementor or caller of HomeLifecycleService still needs a look, because a missed call site could compile against the wrong overload in spirit even though the arities differ. In MainActivity I'll also rename the field pushManager to lifecycleService, and keep every null guard as it is. A test should check that onStart and onStop on the activity reach jpushPlugin.onStart and onStop, and that getPushAlias gives "sk_" plus the user id.